Option orders come back from the server with per-leg details: bid and ask, put or call, strike price, ratio, the underlying (base) symbol, expiration date and side. Our order-leg model has nowhere to keep them, so they are dropped and the order screens cannot show them. In particular, an option order's underlying symbol cannot be taken from its legs. The legs should carry these values, keep them when passed between screens, and expose the base symbol to callers. Code that builds legs with the short quantity/symbol/trade-action style should compile against the leg builder.

Right now OrderLeg holds quantity, symbol, type, code, precision, displayName and a few other basics. It is built through OrderLegBuilder's setX methods and written to and read from a Parcel in a fixed field order. Nothing stores the option-specific data the server sends for each leg. Order2 needs an underlying symbol for option orders, and the natural place to get it is the first leg that names a base symbol. Without that field the lookup has nothing to read, and every screen that shows leg details works from missing data.

I'm adding eight final fields: bid, ask, putOrCall, strikePrice, ratio, baseSymbol, expireDate and side. They follow the class's existing pattern of public finals copied from the builder in the private constructor. I'm keeping bid, ask, putOrCall, expireDate and side as Strings, because they arrive as text, and formatting is the display layer's job. strikePrice is a BigDecimal so it can be compared and sorted without float rounding. ratio is an int like quantity. I could type side as OrderAction, now that fromCode exists, but the leg's side from the server is probably not always a trade-action code. Storing the raw string avoids returning a null where the old data had a value.

The builder gets a fluent setter for each new field. It also gets quantity(), symbol() and tradeAction() aliases that delegate to the existing setQuantity, setSymbol and setType. Some calling code probably uses that shorter naming, and delegating means there is still only one place where each value is assigned. I'm adding getBaseSymbol() because Order2.getUnderlyingSymbol calls it. That method checks for a null leg and uses TextHelper.isNullOrEmpty, so a leg that carries no base symbol falls through to the next leg, and finally to the order's own symbol.

Parceling is the fragile part. writeToParcel and the Parcel constructor have to handle the new fields in exactly the same order, and both go after displayName so the existing layout stays as it is. I write the Strings with writeString, which accepts null. strikePrice goes through writeSerializable and readSerializable with a cast back to BigDecimal. Null works here too, and I don't need a separate presence flag. ratio defaults to 0 when the builder never sets it, and 0 round-trips without trouble. Parcels don't persist across app versions, so the longer layout causes no compatibility issue. I still need to check that nothing else builds an OrderLeg by hand from a Parcel.

Something else has to fill these fields from the server response. That is probably the JSON mapping or the factory that currently creates legs, and it is outside this class. I also need to look at equals and hashCode, which sit lower in the file. If they compare fields, the new ones should probably be included so that two legs with different strikes don't count as equal. I want to read them before deciding.

A test should build a leg with every new field set, including a strike with a nonzero scale such as 12.50. It should parcel and unparcel the leg and assert that each value survives, with the BigDecimal scale kept. A second case should parcel a leg where all the new fields are null or zero and check that nothing shifts, so that displayName still reads back correctly. Finally, a test on Order2.getUnderlyingSymbol should cover these cases: the first leg has an empty base symbol and the second has one, a leg is null, and no leg has a base symbol, in which case the order's symbol is returned.